The instrumented test that starts the app and prints the visible text of each screen skips QMUI top bar titles and tab labels. Those are key navigation cues for anyone reading the output, so the dump should include them, marked as a title or a tab.

The `texts` helper in `StartApp` walks the view tree. It returns early for views that are not VISIBLE. It prints the text of any `TextView` whose text is non-empty, then recurses into the children of each `ViewGroup`. QMUI's top bar title is a `QMUIQQFaceView`, which probably does not extend `TextView`, so the helper never prints it. `QMUITabSegment` draws its tab labels itself rather than through child `TextView`s, so they never show up either.

I'll add two `else if` branches after the `TextView` check. A `QMUIQQFaceView` prints its `getText()` with a "[title]" prefix. A `QMUITabSegment` loops from 0 up to `getTabCount()` and prints each `getTab(i).getText()` with a "[tab]" prefix. The prefixes set these apart from plain text. The `ViewGroup` recursion still runs afterwards, so any real children of the tab segment are still walked, and a label may print twice if QMUI also holds it in a child view.

A `QMUIQQFaceView` with empty text will print a bare "[title]". I should check whether `getTab(i)` can return null before relying on it. The test needs the two QMUI imports.